Several block methods now take a BlockPos rather than a Vec3i. Code inside them that moves a position by a distance breaks, because BlockPos offers only part of what Vec3i does. BlockPos should support the same distance-based moves (south, up, and along each axis), so these methods keep working unchanged.

BlockPos already forwards a set of helpers to Vec3i. Each of north(), offsetNorth(distance), south(), east() and west() builds new Vec3i(this) and calls the matching method, and rangeOf calls the static Vec3i.rangeOf. It has nothing for offsetting south, up, or along X, Y or Z by a distance. Methods such as getInputPower, grow, canBlockStay, rotateFacing and isProvidingPowerTo are switching their pos parameter to BlockPos. Any body that used those Vec3i offsets on pos now stops compiling. I'll add offsetSouth, offsetX, offsetY, offsetZ and offsetUp with the same one-line delegation.

Converting with new Vec3i(pos) at every call site would also work, but it is noisy. Delegating in BlockPos keeps the behaviour identical to Vec3i's, including for zero or negative distances. Like the existing helpers, the new ones return Vec3i, not BlockPos. Callers that pass the result into something that now takes BlockPos still need a look. A test should check that each new method gives the same result as calling it on new Vec3i(pos), and that pos itself is probably left unchanged.